Asking the download service to download a second time, whether by a new intent or by calling start again, crashes the app, because the worker thread it starts can only be started once. The service should handle repeated requests without crashing and begin a fresh download once the earlier one has finished.

Today both onHandleIntent and start(String) store the URL and call thread.start() on the same thread field every time. A Java Thread can be started only once. Any second call on an instance that has already run, or is still running, throws IllegalThreadStateException. That happens whenever the service is asked to download again. I could guard with a flag or try to reuse the runnable. The simpler fix is to check thread.isAlive(). If the thread is not alive, I assign a new DownloadThread and start it. If a download is still running, the request is ignored. Even then, downloadUrl has already been overwritten before the check, so the running thread may pick up the new URL if it reads the field later. That needs a look.

Both entry points need the same guard. Whatever creates the first DownloadThread can probably stay as it is. A test should call start twice, once while the first download runs and once after it ends. It should confirm there is no exception and that only one download thread is alive at a time.